The playtime command casts the first world returned by the server's world list to World, even though that list already gives World. The same redundant cast pattern appears in other commands and services. The cast and the import it needs should go, so the code reads cleanly and stops drawing compiler and lint warnings.

In PlaytimeCommand, the offline path picks the first loaded world. It calls plugin.getServer().getWorlds().get(0), casts the result to World, and takes its folder as a Path for the async Playtime.offlineSeconds lookup. getWorlds() is typed to return World elements, so the cast adds nothing. The World import exists only to support that cast. I will drop the cast and the import. The Path computation, the async scheduling, and the reply on the server thread all stay as they are.

Behaviour should not change, because the static type is already World. I should check that getServer() is typed as the Bukkit Server, so the element type really is World. There are matching redundant casts elsewhere: the nuke spawn, the entity-type lookup, the sign renderer, the codepoint boxing, the prepared recipe item, and the unchecked cast in ToolDefinition. Those are cleaned up alongside this one. Compiling is the real check. An existing playtime test for an offline record still passing is enough.